Fragments read screen state through `state.StateProvider`, but each one calls a different accessor: `keepObservable()`, `state()`, `consumeState()`, `stateLH` or `state`. This makes view-lifecycle observation of state inconsistent and hard to follow. Every screen, the address edit one included, should observe state through one uniform holder and accessor.

In `AddressEditFragment` the `stateProvider` field is a `StateProvider<AddressEditScreenState>`. Its state is read with `keepObservable().observe(viewLifecycleOwner, StateObserver())`. Other fragments reach the same kind of object through `consumeState()`, `state()`, `stateLH` or a `state` property. The declarations also vary: some are generic and some are raw. I want one contract, so I am switching these fields to `app.store3.LifecycleHolder` and reading through its `lifecycle` property everywhere. Some fragments use a typed holder and some use `LifecycleHolder<*>`.

In this fragment, the import and field type become `LifecycleHolder<AddressEditScreenState>`. The observe call becomes `stateProvider.lifecycle.observe(viewLifecycleOwner, StateObserver())`. Observation stays bound to `viewLifecycleOwner`, so the observer still detaches when the view is destroyed. Whatever wires `stateProvider`, probably the component or injector, must now supply a `LifecycleHolder`, and that still needs checking. A test should confirm that state emitted after `onViewCreated` reaches `StateObserver`. It should also confirm that nothing is delivered after the view is destroyed.